Paging in the government live-broadcast message list hard-codes its numbers. The first page is written as 1 and the page size as 20, and these literals are repeated across the initial value, the request, the "full page means more" check, the replace-versus-append check, and pull-to-refresh. The same literals recur in several sibling list fragments. The paging start and page size should be defined once and shared, so that the request and the checks that depend on it cannot drift apart.

Today this fragment starts pageIndex at 1 and resets it to 1 in onRefresh. It asks listGovernmentZhiboByPage for 20 items, treats a result of exactly 20 as a sign that more may follow and keeps the footer, and replaces the adapter contents when pageIndex is 1 but appends otherwise. The size 20 appears twice, once in the request and once in the check, and the start page 1 appears three times. If someone changes one occurrence and not the others, paging quietly breaks: the footer stays forever or never shows, or a refresh appends instead of replacing. GovernmentZhiboFragment, GovernmentZhiboCommentFragment, GovernmentMesFragment and LiveListFragment repeat the same pattern.

I'll refer to firstPage and pageSize, which all these fragments share. That probably means defining them on BaseFragment, which they all extend, rather than as a local constant in each class, and that definition needs checking. Their values must stay 1 and 20 so behaviour doesn't change. The exact-equality check here stays exact; GovernmentMesFragment's >= stays as it is. The comments still mention 20 and page 1; they remain true for now but could go stale. A test should pin down three things. A full page of pageSize keeps hasMore true and attaches the footer. A shorter page clears hasMore. A refresh resets to firstPage, so the next result replaces the items and does not append.